The game progress bar in the room screen can vanish when it is shown again soon after being hidden. If a hide is still sliding the bar up and a show request arrives, the show is skipped because the bar still counts as visible. When the slide-up then finishes or is cancelled, the bar is set to gone. The user is left with no progress bar even though the game asked for it. Showing right after hiding should always leave the bar visible, and whether the bar counts as shown should reflect a hide that is in progress.

Right now `hideLayout` starts a slide-up `TranslateAnimator` and sets the layout to GONE in both `onAnimationEnd` and `onAnimationCancel`. During that slide the layout's visibility is still VISIBLE. So `isShown()` returns true, and `showLayout`'s guard `layout.getVisibility() != View.VISIBLE` fails, and the show does nothing. Even if the show went ahead and started a slide-down that cancelled the first animator, the old listener would still run and hide the bar. That is a race between a hide that is still running and a later show.

I'll track a `hiding` flag. `hideLayout` sets it before starting the slide-up. `isShown()` treats a bar that is still hiding as not shown. `showLayout` checks `!isShown()` and clears the flag before making the layout visible and sliding it down. Both listener callbacks set GONE and reset the flag only if the flag is still set. That way a show that arrives mid-hide wins, whether the old animation later ends or gets cancelled.

I prefer this to keeping a reference to the animator and cancelling it. Cancelling would still fire `onAnimationCancel` and hide the bar, and I'm not sure `TranslateAnimator` exposes what I'd need. A flag also fixes `isShown()` for callers such as `hide()`, which probably check it.

`hideLayout` still keys on raw visibility. A second hide during a hide just restarts the slide with the flag still set, which is harmless.

While here, the `onPreDraw` callback casts `context` to `LangRenRoomActivity` with no check inside the callback. The listener is only registered under an `instanceof` check, so the added check in the callback is only defensive.

A test should call hide and then show before the hide animation completes. Then it should let the hide animation end or be cancelled, and assert that the layout is VISIBLE and `isShown()` is true. It should also check that a plain hide still ends GONE with `isShown()` false.